Checkout's card tokenization path throws when a CVV can't be parsed as an integer. It also turns the CVV into a number, so a code with a leading zero loses that digit. The CVV should reach the tokenizer as the exact text the user typed.

In this flight checkout branch, the code takes `cardCvv`, calls `cvv.toInt()`, and passes the result as `cvc` to `ObjectMapper.tokenizeCard`. The removed comment says it plainly: non-numeric text throws before any Completable is built, so the failure happens outside the Rx chain instead of reaching the error handling. There is also a quieter problem. A CVV such as "012" becomes 12, and the token gets built from the wrong value.

Adding a guard with `toIntOrNull` would still drop leading zeros. Instead, I'll change the `cvc` parameter of `ObjectMapper.tokenizeCard` from `Int?` to `String?` and pass the string straight through. That signature change forces the same fix in the train, hotel and select-flow presenters, and in the train mapper interface and its override. Other callers of `tokenizeCard` still need checking. A test should check that a CVV with a leading zero ends up in the request body unchanged, and that a non-numeric CVV no longer throws before the Completable is built.